The category label's border colour leaks between views. On related-video items in the detail list, and on the detail screen's own label, one item's stroke colour shows up on other labels that share the same background shape. Each label should keep only its own border colour, so the categories read correctly.

In the related-video branch of DetailParentAdapter, I cast typeLabel's background to GradientDrawable and call setStroke with the column_border_color from the bean. Drawables inflated from the same resource share a constant state. Changing the stroke on one instance therefore probably changes it on every label built from that shape, across recycled rows and on DetailActivity's label too. Whichever item binds last wins, and the others show the wrong border. Calling mutate() before setStroke gives this view its own state, so the colour change stays local. I prefer that to building a new GradientDrawable in code, which would drop the shape's radius and fill defined in XML.

DetailActivity.setData has the same cast and setStroke on its typeLabel, so it needs the same fix. mutate() returns the same object once it has been mutated, so calling it again on rebind is cheap. The cast still depends on the background being a GradientDrawable. A test should bind two items with different column_border_color values and check that each label keeps its own stroke colour.